ConversationActivity carries several misspelled identifiers, such as the upload progress bar map ("ongoig"), the overview visibility check ("Visable"), the open-conversation field ("Converstaion") and a listener parameter ("dialtog"). These typos make the code harder to search and read. They should be spelled correctly wherever they are used, tests included.

ConversationActivity exposes a public map, ongoigMessageMediaUploadProgressBarsHashMap, that maps a resource id to the ProgressBar showing upload progress. SentViewHolder writes into it, and ConversationActivityTest puts a bar into it directly before tearing the activity down and sending a "custom-event-name" broadcast. Because the field is public and used from other classes, renaming it only in the activity would break compilation. Every access has to move to ongoingMessageMediaUploadProgressBarsHashMap at once, including the test's put of "r1". Other places that touch the field probably exist and still need a search.

The other fixes are renames only. isConversationsOverviewVisable becomes isConversationsOverviewVisible. mOpenConverstaion becomes mOpenConversationUuid, since it holds the saved conversation uuid. The dialtogInterface parameter is corrected, and the loop variable appointment becomes request because it iterates SentRequestModel. Behaviour must stay identical. The existing test keeps pinning the teardown-then-broadcast case, and it needs only the field name updated.